The group-attributes method in PreDoveSP1Util catches NamespaceException and ComponentCreationException, prints them, and returns whatever attributes were built so far. Callers can't tell a partial Vector from a complete one. These failures should reach the caller, matching the server method's behavior.

Right now the outer try in the group method only prints NamespaceException and ComponentCreationException to standard output. It then falls through to return attrs. So the method declares these exceptions but never actually throws them from that block. The Secure Chain step keeps its own inner catch. The server method further down already rethrows after printing the stack trace, and its comment points out that the group method is different. The simplest fix is to rethrow the caught exception in each outer catch after the println. That keeps the existing output and the declared signature, and no partial Vector escapes. I'll leave the early empty-Vector return for an unavailable schema as it is.

I'll update both comments: the one above the try, and the server method's "Unlike the group method" comment, which becomes "Like". The same correction goes into FalconPlusUtil. Callers that relied on getting a partial list probably need a look. A test should force a lookup failure partway through and assert that the exception propagates instead of a shortened Vector coming back.